In the cargo list, changing the sort or filter starts a new query, but an answer to a request sent before that change can still arrive and be merged into the freshly cleared list and paging state. The list then shows stale or mixed cargo and paging goes wrong. After a new query starts, only answers to that query should change the list and the paging.

Today sortsCallback hands its work to ThreadUtil.addRunnable. When the flag is true, it resets count and maxTime and clears allCargos on that thread. The HttpRequest callback, meanwhile, parses the response and updates the lists and paging. Two things go wrong. The reset runs off the UI thread while the answers change the same lists. And nothing tells an answer from the previous query apart from one for the current query, so a late reply for the old filter gets appended after the clear and also recomputes count.

I plan to run the sort callback with runOnUiThread, so the reset and the response handling touch the lists on one thread. I will also keep an int counter that goes up each time a fresh query starts. Each request captures the counter's value when it is built, and its callback returns early if the value has since changed. I place the check after the existing UI callback block and before parsing, so that block still runs for stale replies. Probably it only ends the refresh or loading indicator, but that needs a look. A counter fits better than cancelling the HttpRequest, because I don't know the request class supports cancellation. The re-sort path (flag false) does not bump the counter, so pages loaded for the same query still apply. DealListActivity has the same shape and gets the same treatment. A test should start a query, trigger a re-query before the first reply lands, and check that the late reply leaves the list and count unchanged while the new reply fills them.